The photo viewer screen no longer builds against the current adapter. The callback object it passes into PhotoViewerAdapter is of a listener type the adapter does not accept. The activity needs to hand over the type the adapter expects, so the full-screen pager compiles and opens again.

PhotoViewerActivity builds its PhotoViewerAdapter from the layout inflater, the photo list and an empty anonymous object implementing PhotoViewerAdapterListener, imported from the `unnamed` package. The adapter's third parameter is PhotoViewerCallback, so that argument is the wrong type. The fix is to declare PhotoViewerCallback as an interface in `unnamed` and have the activity's anonymous object implement it instead. Nothing in the app calls or overrides any member of this callback, so the interface can stay empty and the anonymous object keeps its empty body.

I could keep the old name and change the adapter to match, but the adapter's signature is what other code relies on. Adjusting the one call site is the smaller change. The layout manager, snapping and back-press behaviour of the activity are untouched. I still need to check whether PhotoViewerAdapterListener is referenced anywhere else. If not, it can probably go. A check should confirm that the activity compiles, creates the adapter, and still pages through the photos from the intent.